The chat-link click handler still calls the old helper and request names, ChatUtils.openUrl and execute on GetMessageRequest. Those calls need to move to the current ones, as the related link and callback classes are doing, so the handler keeps compiling and opens links as before.

This listener handles taps on chat links. When the chat and bot are both valid, it opens the link right away through ChatUtils.openUrl. Otherwise it shows a toast for a deleted channel or an invalid bot. For the fetch path, it shows a progress dialog and starts a GetMessageRequest via execute with a ChatLinkCallback. The helper is now being referred to as ChatUtils.openLink, and requests are started with enqueue, as PrimeTimeLinkSpan and ChatLinkCallback itself are doing. ChatLinkCallback also drops its super(0) argument, which matches the new request style.

I am only switching the two call sites. The validity checks, the toast order and the comment that taps are never consumed stay as they are. I still need to check that enqueue delivers the callback the same way execute did, so the progress dialog is still dismissed. A test should confirm that a valid link opens, and that the fetch path reaches ChatLinkCallback and then opens the link.